On the product image screen, a creator who picks a new image for a product has no tested way to take it off again. Each image cell draws a delete control, but nothing checks that a finger placed on that control, where it appears on screen, actually removes the image. Tapping the visible control should take the picked image off the grid. After saving, the product should keep only the images that were left. Otherwise creators may be stuck with an image they picked by mistake.

Today the editor tests cover one path on the image screen. A creator opens it from a product's editor, taps the add button, and receives a picked image. Saving then gives the product two photos with positions 1 and 2. The `openImages` helper always opens "帆布のトート": it waits for the list to show that name, taps it, opens the editor, clicks the image strip and waits until the grid lists the expected count. Nothing covers the delete control on a cell.

What I need to pin down is that a real touch on the control works. Calling `performClick` on `edit_product_image_delete` would skip hit-testing entirely, so it would pass even if the control were drawn somewhere a finger could never reach it, such as clipped or covered by another view. So I send an ACTION_DOWN and an ACTION_UP through the window's decor view at the middle of the control. I find that point with `getLocationInWindow` plus half the control's width and height. If the test fails that way, the screen's layout or touch handling probably needs a fix, and I still need to look at how the cell places and reports that control.

I don't want to reuse "帆布のトート" or product 602. The existing test saves a second photo on 602, and sharing a product would tie the two tests' expectations together. I use "革のしおり", which the stub data probably seeds with a single image, since the test expects one cell before picking. `openImages` gains a `product` parameter that defaults to the current name, so existing callers stay as they are.

The ordering needs care. The picked image comes back through `receiveResult`, with the same `UriList` extra the add test uses, and it is added asynchronously. So I wait for the grid's `childCount` to reach 2 before reading coordinates from `getChildAt(1)`, the new cell. Reading them earlier would measure a cell that isn't laid out yet. After the touch, I wait on the adapter's item count rather than on child views, because removal animations can keep a detached child around for a moment. Permissions are granted first so the add button actually opens the picker.

The test pins down two things. First, the adapter's count drops to 1 after the touch. Second, the removal is saved: I click `menu_finish`, wait for the activity to finish, then open a fresh product list and reopen the image screen for "革のしおり", and `openImages` waits for exactly one image there. That shows the server kept the original image and did not store the removed one. I also extend the class comment to mention taking a picked image off with the control on its cell.